A showcase line on the continue-watching screen reloads only when a playback change arrives. A showcase cannot ask for a reload on its own. It should be able to request one without a playback change, so the line refreshes when the showcase's content changes.

Right now the view model starts a refreshJob for each new line. The job loops over newLine.forceRefresh and passes every item straight to onPlaybackChange, so the channel can only carry playback change data. I want a showcase to trigger a reload with nothing to report. The simplest signal is a null item. onPlaybackChange probably already treats null as "reload the whole line", and I need to check that. I keep the one channel rather than adding a second one, so the existing refresh path and the job cancellation stay unchanged. In the loop I read the channel as ReceiveChannel<Any?> and turn each item into PlaybackChangeData with a safe cast. Anything that is not playback data becomes null.

The line model has to change too. Its forceRefresh type must allow null or a wider element type, and whatever sends on it must send null for a showcase refresh. The safe cast has a weak spot. A wrong object type would quietly become a full reload instead of failing loudly, and the comment notes only the null case. A test should check two things. Sending null on forceRefresh calls onPlaybackChange with null, which reloads the line. Sending real PlaybackChangeData still arrives unchanged.